Every list adapter's onBindItemHolder casts the result of holder.getView(...) to the concrete view type (MyTextView, LabortypeTextView) before assigning it. The casts add noise and produce redundant-cast warnings across the adapters, starting with the withdrawal record list. The lookups should read as plain assignments to the typed locals. Display behaviour must not change.

In the withdrawal record adapter, onBindItemHolder fetches six views (tv_tixianrecord_num, _shouxufei, _status, _type, _info, _beizhu) and casts each result to MyTextView. The same pattern appears in the bank card, linkman, payment details, B-gong and reward-money adapters. The casts are redundant only if SuperViewHolder.getView is declared with a generic return type, likely <T extends View> T getView(int id), so the type is inferred from the assignment target. I still need to check that signature first. If it returns plain View, dropping the casts will not compile.

Given the generic signature, the fix is to drop the explicit casts at the assignment sites and keep the declared local types. That is better than changing the locals to View or adding helper lookups, because the code that follows still needs MyTextView.setTextObject. A wrong layout type still fails with ClassCastException at runtime, so the failure mode is unchanged. The change has to go into every adapter that uses this pattern, including the LabortypeTextView lookup in the apply-record adapter. There is no behaviour to test beyond a successful build and a rendered list. A quick smoke check that each list still binds its rows would do: the amount and fee via TransformUtils.num100 and the status text.